The comment list adapter names the TextView for the comment's click/like indicator `tvchick`. The name is a misspelling and hides what the view is. Along with a wider pass over variable naming in the app's adapters and fragments, this local should get a clear, correctly spelled name so the code reads plainly. Behaviour must stay exactly the same.

In `getRecyclerView`, the adapter fetches `R.id.tv_item_commentlist_click` into a local called `tvchick`. When `getComType()` is 0, it gives that view the `comment_unclick` drawable and the `main_text666` color. In every other case it only sets `main_red`. The name looks like a typo for "click", and it doesn't match the view id it holds. I'll rename it to `tvClick`. That follows the camelCase used for views in `AnswerLogAdapter` and matches the id, so a reader can see what the view is.

This is a purely local rename. The variable never leaves the method, so no other code depends on it and nothing else in the project has to change for it. I'm deliberately not touching the deprecated `getDrawable`/`getColor` calls or the branch logic, to keep this a clean rename with no behaviour change. No new test is needed. A compile plus a look at a comment list showing both `comType` states should be enough to confirm it renders as before.